Any fragment that extends another subclass of BaseFragment, instead of extending BaseFragment directly, gets no view binding. The binding injection breaks for these deeper hierarchies, so shared intermediate fragment classes can't be used. Subclasses at any depth should get their binding inflated.

Right now the binding injection casts getClass().getGenericSuperclass() to ParameterizedType and takes the first type argument as the binding class. For a subclass one level down, that is BaseFragment<SomeBinding>, and it works. For a class extending an intermediate fragment, the generic superclass is the intermediate class. If that class is raw, the cast throws and the surrounding try swallows it. Either way no binding is set up. My fix is to walk getSuperclass() until the next class up is BaseFragment, then read the generic superclass of that class.

BaseDialog takes another route: it keeps climbing until the first type argument is a ViewBinding class. For this fragment I only need the class directly below BaseFragment, because that is where B gets bound. That is simpler and fits the intent. One edge case: if that class is itself generic and passes a type variable through, the cast to Class still fails. Tests should cover a direct subclass, a two-level subclass whose binding must inflate, and a raw direct subclass that still gets no binding.